The registration form has no way to submit. Users can fill in city, e-mail, name, user name, password and payment method, and each field is checked as they type, but nothing turns those inputs into a registered entity and user linked to their own provider. The form's state, per-field inputs and repository results also no longer line up with the shared types the rest of the app uses. The screen should be able to trigger a full profile registration from the current form values, showing a loading message while it runs and reporting failures.

Today ViewModelCurrencyAndProvider collects currencies and the user's own provider, keeps per-field input state for Compose, and routes UiEvent actions through onAction. Each field change except the payment method clears the old validation, writes the new text, runs the matching QuantityValidator check and stores any error. Authenticate, verification, password visibility, back and skip are handled, but no action registers anything. The state is a ProviderState. Provider results are read from `result.items.firstOrNull()`, and error details from `result.details`.

The registration logic already lives in RegisterProfileLambda, which takes the view model and reads the form directly. It reads currencyRepository, stateFlow, stateHolder and the input getters, and it reads field values through `.value` rather than `.text`. It writes `loadingText` on the state, so the state type has to be the new RegistrationState, which carries provider, isLoading, loadingText and loadingTitle. The input holders now expose `value` and `error`, so every `copy(text = …, validation = …)` in onAction becomes `copy(value = …, error = …)`. The password field still keeps its `showPassword` toggle. ResultState has the same kind of mismatch: errors carry `error`, and Success is generic with a single `data`. So I match on `Success<*>` and take the provider as `result.data as Provider?`.

I'm adding a RegisterEntity branch that launches RegisterProfileLambda in viewModelScope with two ids from HashUtil.generateId(). The other route the code suggests is to do the work inline in onAction, the way Authenticate does. That would make an already long `when` much longer, so I'd rather keep registration in its own class. The cost is visibility: currencyRepository, eventFlow, stateFlow, stateHolder, the mutex and saveProvider all stop being private so the helper can reach them. The mutex also becomes a SessionLock. Passing values in instead would mean a wide constructor that drifts from the form. UiEvent cases are now Java classes with INSTANCE singletons, so the branches switch to `is` checks, which match whatever instance arrives.

On edge cases: the provider cast assumes the provider flow only ever delivers a Provider or null in `data`. Anything else would throw a ClassCastException, so the repository's emissions still need a look. When no provider has loaded, saveProvider still returns early. The registration reads the provider id with `toString()` on a nullable, which gives the string "null"; registerEntity now takes a nullable Provider. eventFlow has no replay or buffer, so an error emitted while the screen isn't collecting is lost. That behaviour stays as it is. A null error detail still falls back to ErrorType.createUnknownError(), so the snackbar always has text.

Elsewhere, QuantityValidator needs validateSource, validateCard, validateAccount and validateBank. The bank check rejects a blank name or one shorter than three letters after trimming. UiEvent needs the field-change and confirm or cancel classes. ConsumerRepository.registerEntity has to accept a null provider. Callers that send the old object-style events or read ProviderState probably need updating too.

Tests should cover the following. Dispatching RegisterEntity sets isLoading with "Registering Profile" as the loading text. Each field change clears a stale error when the new value passes. A two-letter bank name yields an error and a three-letter one doesn't. A provider Success stores the provider in state, and a currency Success emits NavigateToNext. An Error with null detail emits a ShowSnackbar carrying the unknown error.